The product details screen is hard to read and maintain. The method that fetches a product's details is named as if it loaded a coupon list. Loop variables carry meaningless names like "bll" and "str". A local TextView in the spec dialog is called "describe" right beside describe_dialog, which invites mix-ups. Every view lookup carries a redundant cast. Sibling screens are getting the same naming tidy-up. I want this screen's names to say what they hold and do, with no change at all in what the screen does, so later fixes here are less error-prone.

The activity loads its goods details through a method called httpCouponList. It calls getgoodsInfo with the token and goodsId and fills the intro images, the banner images, the standards list and the dialog fields from the response. It runs from onResume, from both the refresh and load-more handlers, and once more through autoRefresh. Nothing about coupons happens there. The name misleads anyone tracing why the details reload, and the comment next to autoRefresh repeats the wrong name. I'll rename it to goodsInfo_http. That fits the snake_case style of other methods here, like img_adpter and fenxiang_dialog. I'll update all three call sites and the comment so they stay consistent.

The loop variables are the next problem. The intro_image and goods_image loops bind each element to "bll", which says nothing about the value. Calling it "url" matches what the strings are, since they feed Glide and the banner. The adapter's convert parameter gets the same name for the same reason. The standards loop binds "str" to a StandardsBean, which reads as if it were a String. I'll rename it to "standard". The body of that loop ignores the variable and simply assigns bean.data.list.standards to list_lable on each pass. I won't touch that: this is a rename-only pass, and the observable result (list_lable ends up pointing at the server list when it is non-null) must not change.

In dialog_guige, the TextView for R.id.describe is a local named "describe". It sits right next to the describe_dialog field that supplies its text, and it is probably easy to confuse with other fields on the class. I'll call it dialogDescribe. This is the spot where a careless rename could change behavior. The add-to-cart/buy and buy-now click handlers read describe.getText() to fill OrderBean.setGoodsName, so both of those references have to move to dialogDescribe too. The variable is only assigned once, so it stays effectively final and the anonymous listeners can still capture it.

The explicit casts on findViewById in fenxiang_dialog, dialog and dialog_guige are redundant with the generic findViewById. MenuDetailsActivity already looks up views with no cast, so the project's compile SDK supports the generic form. Dropping the casts removes noise and doesn't change types, because each target variable is declared with the concrete view type. The fields btnReduce, btnAdd and tvCount get the same treatment. Their declared types (ImageView and TextView) decide what is inferred.

I considered going further: fixing the redundant standards loop, or renaming the pinyin identifiers such as list_lable, img_adpter or quxiao. I'm holding back on both. Those names are spread across the class and probably across layouts and other screens. Mixing behavioral cleanups into a rename pass would make any regression hard to pin down. The companion renames in MenuDetailsActivity (builder, orderList), ClassificationActivity (leftAdapter, rightAdapter, leftIds) and MessageActivity (systemType and the other message types) follow the same rule: names only.

Since behavior must stay identical, there is nothing new to assert, but a few checks should hold. Opening the screen and pulling to refresh should still load details, including after list_img is cleared. The banner preview should still show the same images instance. In the spec dialog, confirming or buying now should still put the dialog's description text into the order's goods name. The call and share dialogs should still bind their buttons correctly. A full build is the main guard: it confirms every call site and captured variable was updated.